The member detail record from workerManage/showWorkerDetail has no place for the member's bank card (bank name, card number, account bank name) or their signature. The edit-member screen needs to show and keep these personal details, but the record cannot carry them.

WorkerDetailInfo is the bean parsed from the worker detail response. Today it holds the id, the job data and the lists of emergency contacts, partners and logs, but nothing for banking or signature. The new edit-member page shows the signature and bank card in the personal information section. So the bean has to carry those values, or the page has nothing to bind to. The plan is four plain String fields, bankName, cardNumber, accountBankName and signature, each with a getter and setter in the same style as the existing ones. That way the JSON mapper, which probably works by field name, fills them the same way it fills the others.

I keep cardNumber a String rather than a number. That keeps any leading zeros and avoids overflow on long card numbers. When the response leaves any of these out, the field stays null, so the views that display them still need a null check.

The field names have to match the server keys exactly; I still need to confirm those. A test should parse a sample showWorkerDetail response and check that all four values come through, and that they are null when the keys are missing.